The mappers that turn a story or an interactive comic into a `FeedInteractionTarget` are out of step with the rest of the feed code. Likes, deletes and visibility changes read `itemType` and `itemId` from the target. The story mapper also hangs off the old `StoryParam` wrapper. Both mappers should build targets using the model's current field names and the feed's story item type, so the interaction paths get consistent data.

Today both `toFeedInteractionTarget` functions construct `FeedInteractionTarget` with `fromType`, `targetId`, `ownerId` and `projectType`. The consumers don't use those names. `ModifyLikeLambda` and `StoryRequestLambda` read `target.itemType` and `target.itemId`, and `FeedLikeRepository` reads `target.itemId`. So the mappers probably no longer match the model's constructor, and I'll confirm its parameter list.

I'll rename the arguments to `itemType`, `itemId`, `creatorUserId` and `groupType`, keeping the values: story type 1 and comic type 2. The story mapper becomes an extension on `StoryFeedItem` instead of `StoryParam`. It still reads `reqId` and `isRec` from the receiver and everything else from `story`, which matches the doc comment. I'll check that `StoryFeedItem` really exposes `story`, `reqId` and `isRec`, and that every `StoryParam` call site moves over.

The comic mapper keeps `templateId = null` and optional `reqId`/`isRec`. A test should pin each mapping: the type constant, `storyId` or `contentId` as `itemId`, the creator's `userId`, `projectType` in `groupType`, and `liked` carried through.